In the news list, the small popular icon on style 2 and style 3 items sometimes fails to appear, even though the item has an icon URL. It seems to happen after scrolling past items that have no icon. Every item that has an icon should show it reliably.

NewsAdapter reuses row views through a holder, mHolder. For style 2 and style 3 rows, when an item's icoURL is null, the code hides news_style_2_popicon or news_style_3_popicon with View.GONE. When icoURL is set, it only sets the tag and loads the bitmap through cacheImage.LoadBitmap. It never makes the view visible again. So once a recycled row has hidden its icon, any later item bound to that row keeps the icon hidden.

The fix that fits the existing if/else is to call setVisibility(View.VISIBLE) at the start of the non-null branch in both styles. I prefer this to resetting visibility before the check, because each branch then states its own state outright. Other views bound in the same method may hide or show on a condition in the same way and probably need the same look. A test should bind a null-icon item, then a non-null one, to the same recycled view and check that the icon is visible.